Tapping a verse in the book/chapter/verse browser does work that nothing uses. At the verse level the handler reads the verse text from the data source, reformats it, and throws the result away. It also builds a header label string on every tap that is never shown. This makes each tap slower for no gain and makes the click handler harder to follow. I want the handler to keep its current visible behaviour for book, chapter and favourite taps, with the unused lookup and label building taken out.

The click handler reads the current state from the one-element arrays `Inicio`, `Testamento` and `Libro`, calls `retraer(1)`, and then branches. When `libro` is 0 it opens the chapter list through `Capitulos`. When `libro` is 1 it opens the verses through `Versiculos` and stores the chapter in `Capitulo_Libro[0]`. Along the way every branch also assigns a local `ht` label, such as the book name, "name chapter", "name chapter:verse" or the favourites title `tq`. Within the handler nothing reads `ht` after it is set. The `libro == 2` branches, in both the Old and New Testament blocks, are worse. They call `lee_versiculos` with the book, chapter and verse, run two `replaceAll` passes into `lab1` and `lab2`, and then discard all of it. `cap_libro` exists only to feed those branches.

The cause is leftover code. The label and the reformatted verse text were probably meant for a header or a share action that now happens elsewhere. The favourites path, for example, already goes through `botontextocompartir`. The safest fix is to delete the dead pieces: the `ht` declaration and every assignment to it, the `cap_libro` local, and both `libro == 2` blocks. I could instead try to wire `ht` into a header view, but that would add behaviour nobody asked for. I could also keep the `lee_versiculos` call "just in case", but that keeps the wasted lookup that is the point of this cleanup.

The one thing I must check before removing the `libro == 2` blocks is whether `lee_versiculos` has side effects beyond returning a string, such as updating a field or a view. If it only queries and returns text, a tap at verse level will afterwards do only `retraer(1)`, set `atras[0]`, and run whatever follows in the handler, such as the gallery-index logic below. `tit` and `tq` are still declared and `tq` is no longer referenced here after the change, so I should confirm it isn't needed and decide whether it goes too. If `ht` or `cap_libro` is referenced anywhere further down the handler, the compiler will catch it.

A test should pin down a few things. Tapping a book at `libro == 0` still sets `Libro[0]` to 1 and records the name and image. Tapping a chapter still sets `Libro[0]` to 2 and `Capitulo_Libro[0]` to `i+1`. Tapping a verse at `libro == 2` leaves `Libro[0]` and `Capitulo_Libro[0]` unchanged and does not hit the verse lookup. The favourites path still sets the chapter and calls `botontextocompartir` with the parsed verse.